The push handler no longer fits the rest of the project. The group, member, message and chat-record DAOs and the cache manager now expose a single agreed set of method names, and the chat payload types it checks for now live in other packages. The handler still calls the old names and tests against the old types. It should use the current API, so that group sync, member lists, deletions, record broadcasts and the follow-up chat sync for each record kind keep working. Without this, the build breaks, and any chat sync whose type check no longer matches is silently skipped.

Today PushHandler handles every server push: groups, group members, disbanded groups, topics, CRM records, work orders, quality and safety inspections, their nodes, daily policies and notices. For groups it looks up a local row by server id, local user and enterprise code. If there is no row it inserts one and takes the local id from saveGroup; otherwise it writes the server fields through updateGroup. For a deleted group it clears the group, its messages and its chat records. For a member list it removes all members and then writes each one back. Each record kind sends an intent through the cache manager's dispatchIntent. When downloadTask.data holds a chat payload of the matching kind, it builds a Packet and routes it to the text, photo, voice, video, file or multimedia sender, chosen by downloadTask.total.

The problem is that these calls no longer match the APIs they target. Other callers such as GroupHandler, UpdateGroupTopicHelper and GroupSettingResultHandler are moving to one naming scheme: getGroupByServerId, getGroupById, insertGroupIfAbsent, saveGroup for writing an existing group, insertGroupUserIfAbsent, deleteGroup, deleteGroupMember, deleteGroupMessages and deleteByGroupId. The cache manager's send method is now broadcast. The payload classes imported from the http packet packages are gone or replaced. GroupMessage2 now comes from the groupchat protocol package, and work-order node payloads are NodeMessage. Several other payloads are now classes that share the simple name ChatMessage but sit in different packages.

I am aligning the call sites rather than adding shims to the DAOs. The other callers are already on the new names, and keeping both sets would leave two meanings for the same word. The trap is saveGroup. It used to be the insert that returned the new local id; in the new scheme it is the write of an existing group, and the insert is insertGroupIfAbsent. So the new-group branch has to call insertGroupIfAbsent and keep using its return value as groupId, while the existing-group branch calls saveGroup. Swapping these would either duplicate rows or lose the local id. I am also updating the comment that names the insert, so it stays accurate.

Because several payload types are called ChatMessage, I cannot import them all. I will fully qualify them in both the instanceof check and the cast: the work-order one from the dispatch chat package, the CRM one, the quality one, the safety one and the daily-policy one. The safety inspection and safety node branches now check for com.branerex.buildcloud.server.group.GroupMessage2, which clashes by simple name with the imported groupchat GroupMessage2, so those also have to be qualified. Some of these package names are unclear, and I will take them as the types the producers of downloadTask.data now create. That still needs a look in the code that fills downloadTask.data, because a mismatch here does not fail the build; the instanceof simply turns false and the chat sync is skipped without any error.

The edge cases stay as they are. A null total still skips the DelayedFlusher step through the explicit null check. Member rows are still wiped before rewriting, so a missing users array leaves the group empty. The group lookup for topics still uses the last member written. I am not changing any of this behaviour, only the names it runs through. Other callers of the old DAO names that I have not touched still need checking, since further files are moving too.

A test should pin down that a new group push inserts one row and uses the returned local id, and that a repeat push updates that same row. A deleted-group push should remove its messages and chat records. Each record kind should broadcast its action. A result sync with a payload of the correct new type should reach the sender for each kind from 1 to 5, or to 6 for CRM.